The level select screen no longer builds against the renamed framework and helper classes it depends on. The command class in the manager package, the screen-size accessor on the config singleton and the tile map's drawing method all have new names now. The level picker should compile and behave exactly as before: the same title placement, level buttons, commands and tile-map background.

LevelSelectScreen still references the old API in three places. It imports and builds the manager-package Action for each level button's "SETCURRENTLEVEL" command. It centres the title label with Config.getInstance().getScreenWidth(). Its paint calls tileMap.render(g) before super.paint(g). The command class is now Transition, and EMidlet.execute takes a Transition and reads its name and argument. Config exposes getWidth(), and Hud, ImageScreen and LevelScreen already call it. So this file fails to compile until it follows the new names. The fix is a straight rename of each call site. I should not add adapters or keep the old names around, because the rest of the code base has already moved over.

I'm leaving behaviour alone on purpose. The button loop still sends i for button 0 and i+2 for later buttons, and the first button is still forced enabled. The title is still centred with getWidth4(). The tile map still paints before the widgets. I should still check that the tile map's class really has paint(Graphics) now, and that Transition's constructor takes the widget, name and argument in that order. A reasonable test builds the screen, fires a button's listener and checks that a Transition reaches execute with the same argument string as before.